The list models still point their row slide views at the old slide-view classes (SlideView, SlideView_LinearLayout, SlideView_timesheeta1, SlideView_approve). We want those old variants retired. Every model that holds a row slide view should use the consolidated classes under the expense package, so one implementation drives swipe behaviour everywhere.

Leave_holiday_editBean holds a public slideView typed as com.dorrafen.psa.slideViewUtil.SlideView, and it also exposes getSlideView and setSlideView with that type. The other beans each carry their own variant. TimeSheet, TimeSheetDocInfo and TimesheetDoc use SlideView_timesheeta1. Several approval and apply models use SlideView_LinearLayout. ApproveTimeSheetDetail and ApproveTimeSheetProject use SlideView_approve. Because the types differ, adapters can't share the open/close handling.

I'm retyping the plain row views to SlideView_open and the two approve-detail models to SlideView_Approve_Expense. Adding a common interface would leave the old classes alive, so I'm not doing that. Field names stay as they are, so direct accesses like slideView_linearLayout still compile. Every adapter or activity that assigns these fields or calls the setter probably needs its casts and inflated layout class updated too, and I still need to check those. The old classes should only be deleted once nothing references them. A test should confirm that getSlideView returns exactly what setSlideView stored.